The series recording options presenter is named SeriesOptionsPresenter2. That "2" suffix says nothing about what the class does, and it is easy to mix up with SeriesOptionsPresenter, which is a different class. Rename it to something descriptive everywhere it is used. Behaviour should stay exactly the same.

SeriesRecordingOptionsView keeps a lateinit presenter typed as SeriesOptionsPresenter2, and its bind method takes one as a parameter. That class drives the recording-options flow: its navigator shows and hides loading, content and error, and it creates the series recording. SeriesOptionsPresenter is a separate class that also takes one in bindView. With both names in the same package, the numeric suffix invites confusion. I'm calling it SeriesRecordingOptionsPresenter, which matches the view and the SeriesRecordingOptions model it works with.

This is a pure rename, so nothing inside the class changes. Every reference has to move with it. That means the view's field and bind signature, the bindView parameter in SeriesOptionsPresenter, both error handlers, the fragments' fields and imports, and the click listeners. Some of those listeners cast the target using the fully qualified name, so a plain import fix won't catch them. I still need to search for string or reflective uses of the old name. A compile plus the existing flow tests should be enough; no new behaviour needs testing.